The fight test repeats the same check twice: once for the hidden assassin and the archer, and once for the flier and the bow tower. Each time it waits up to 20 seconds for the soldier to come within the tower's range, pauses a second, and then asserts that the tower has no target. The two copies are nearly identical and can drift apart when one is edited. The check should be written once and reused, so both scenarios stay consistent and the test is easier to read. The test's behaviour should stay the same.

Right now the test has two copies of the same block. One is for the archer and the blinking assassin. The other is for the bow tower and the flier in mode 2. Each calls Phone.waitFor with an anonymous Phone.Condition whose holds() returns distanceSqTo(soldier) >= 0, with a 20000 ms timeout. Then it sleeps 1000 ms and asserts that the tower's target is null. Only the variable names and the description string differ. I want one private static helper that takes the tower and the soldier and does exactly this. Each scenario then becomes a single call that says what is meant: this tower ignores this soldier.

The helper's parameters need to be final, because the anonymous condition captures them. That means the local bow no longer has to be final. Nothing else captures it later in that method, so I can drop the modifier there. I'll keep the condition, the timeout and the one-second sleep exactly as they are, so the timing doesn't change. The description passed to waitFor becomes a generic "the soldier in the tower's range" instead of naming the archer or the flier, so a timeout message will be less specific. That seems acceptable. The helper declares throws Exception because of Thread.sleep and waitFor.

No assertions change. The assassin case still goes on to check that stageTwo has no actors. The flier case still goes on to wait for the flier to be shot down and to check the reward added to GameManager.limit. Both scenarios should pass exactly as before. The real check is that the test still passes and that neither call site changes what it asserts.